The staff query page under the Mine tab has a status filter above the staff list, and no test covers it. The search box is tested, but nothing shows that choosing the resting status narrows the list to resting staff. A regression there would go unnoticed. We need a test: picking resting leaves only resting staff.

The existing StaffSelectTest signs in, sets the location ad code to 610602, opens 员工查询 from the Mine tab and checks that typing "王" and searching keeps 王师傅 and drops 李师傅. The status filter is the other way to narrow the list. I add a second test that reaches the same page and waits for 王师傅 to show. It then opens the filter and chooses the third option in the wheel, and I expect that to be resting. I need to check that index against the option list. After confirming, 王师傅 should be gone, while 李师傅 and the word 休息 remain.

One catch is that every row also has its own tv_status. The plain host.tap by id could hit a row instead of the filter. So I look the filter up with findViewById on the top activity, which probably returns the first match, the one above the list, and call performClick on it. I settle briefly so the picker can appear. Then I set the wheel directly through CustomOptionWheelLayout.setDefaultPosition, not by scrolling, and tap tv_confirm. That needs imports for View, R and the wheel class. The test should pin the filtered contents, not only that something changed.